The coroutines that set the brand from the selected car each reach the shared brand holder and the brand lookup differently. Some use `INSTANCE.setValue`, some `setBrand`, some `setBrandResult`, and the lookup goes through `resolve`, `fromName` or `getBrand`. All of them should go through one consistent entry point, so the brand-state API can change in a single place.

In LandaRixInitBrand, `invokeSuspend` rethrows a failed result and then reads `getCurrentSelectedCar()` from the repository. If no car is selected, it sets the brand to null through `BrandResources.INSTANCE.setValue`. Otherwise it sets `Brand.INSTANCE.resolve(serviceName)`. Any throwable also sets null. The local `brandResources` variable is typed as `BrandResources` only because it holds `INSTANCE`. The sibling init coroutines use several different accessor and resolver names for the same job, and that spread is the real problem.

I am switching every caller to `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`. I am not picking one of the existing spellings, because none of them is shared by all callers. In this file the local variable's type becomes `BrandResources.Companion`. The three paths stay the same: null car, resolved car, and exception, with each one still writing a value so a stale brand is always replaced. Other callers and the `BrandResources` and `Brand` declarations probably need the same update, and they still need a look. A test should pin down null for no car, null on a throwing repository, and the resolved brand for a known service name.